SpeedTestFragment currently exposes its internal state as public members: the layout binding, the download/upload active flags, the test runnables and several other fields. Any class can read or overwrite them, and the Java helpers (the speed test listeners and click listeners) reach straight into the fragment and even update the speed display in two separate steps. The fragment should keep this state private and offer the helpers only a narrow, deliberate way to touch it, so changes to its internals stay contained. The speed test's visible behaviour must not change.

Right now InterimSpeedTestListener calls Kotlin-generated accessors on the fragment: setDownloadActive, getUlRunnable, getLayoutBinding and setDownloadSpeed, and then updateDownloadDisplay as a separate call. Those exist only because the properties are public. Once the fragment makes layoutBinding, downloadActive, uploadActive and the runnables private, these calls no longer compile. The listener needs a static path through the companion object, annotated @JvmStatic, that takes the fragment as an argument.

Setting the speed and refreshing the display are always done together, so I fold them into one call, showDownloadSpeed, instead of keeping a separate setter and update. The same applies to uploads in FinalSpeedTestListener. The binding's view ids are probably also renamed, to testProgressBar and downloadSpeedTextView, so I follow the new names. The order of steps has to stay as it is. In onCompletion the download flag is cleared off the UI thread. The bar is set to 50 and the final download speed is shown on the UI thread. Then the upload flag is set and the upload runnable starts on a new thread. Progress still maps the download to the first half of the bar, and onError still writes "Error" into the download text view.

StartStopClickListener, ResetClickListener and ClearResultsClickListener need the same switch to the static accessors. Other callers of the old public properties probably exist elsewhere and still need a look. A test should check that after a download completes, the bar shows 50 and the speed text is updated, and that the upload thread starts with uploadActive true.